The mod's new cooking content has no blocks behind it yet. Rice, a cooking furnace, wild beet, wild potatoes, a pot, a pan, hops and coffee are all meant to exist as placeable blocks. The new "cooking" creative tab lists them and uses the pan as its icon. Until these blocks are registered under the ids rice, cooking_furnace, wild_beet, wild_potatoes, pot, pan, hops and coffee, the tab and anything else that refers to them cannot work. Please register them alongside the existing blocks so the cooking content loads and shows up in game.

The block registry class currently holds a DeferredRegister of blocks, REGISTRY. Each existing entry, such as KNEADER, TOMATOE_BUSH and CORN_PLANT, is declared as a DeferredBlock<Block> through REGISTRY.register with a constructor reference. The new cooking tab refers to CookingModBlocks.RICE, COOKING_FURNACE, WILD_BEET, WILD_POTATOES, POT, PAN, HOPS and COFFEE, and it uses PAN for its icon. None of those fields exist yet, so the tab cannot compile until they do.

The new block classes, such as PanBlock, PotBlock, HopsBlock, RiceBlock, CoffeeBlock and WildBeetBlock, each take a BlockBehaviour.Properties in their constructor and pass it to super. That is a different shape from the constructor references the existing entries pass to REGISTRY.register. I will therefore use REGISTRY.registerBlock, which builds the Properties for the id and hands them to a Function. I will wrap it in a small private generic helper named register that takes a name and a Function<BlockBehaviour.Properties, ? extends B>. That keeps the eight declarations short and consistent. I am not moving the older entries onto the helper. They still call REGISTRY.register directly, and migrating them is a separate concern. CookingFurnaceBlock and WildPotatoesBlock probably follow the same constructor shape, but I still need to check them, because the helper only fits that shape.

There are two edge cases. Ids must be unique within REGISTRY, and a repeated name breaks registration. I will say so in the helper's doc comment, and I will check that none of the new names collides with an existing block id. The tab adds the blocks through asItem(). If a block has no matching block item, the tab gets air instead. The item registry is changing in the same effort, and block items for these eight blocks probably need to be registered there too. Translation keys, the item_group.cooking.cooking title and the blockstate and model assets probably need attention as well.

A test should start the game or a registry bootstrap and check four things. Each of the eight ids resolves to a block of the expected class. Each block's asItem() is not air. The cooking tab shows a pan icon. The earlier blocks still register unchanged.